A zoom message from the remote side whose value is four characters long but not valid hexadecimal throws NumberFormatException inside CallStep's message handling. A malformed zoom should be quietly consumed and not applied, as the nearby comment already promises, instead of throwing from the handler.

In CallStep, the zoom case checks that payload.value is non-null and exactly four characters, and that uvcProducer is running and not paused. It then calls Integer.valueOf(payload.value, 16) and hands the result, converted by ViewUtils.intPercentToFloatPercent, to uvcProducer.setZoom. The length check says nothing about content, so a value like "zzzz" passes the guard and Integer.valueOf throws NumberFormatException. That escapes the handler and never reaches the return true. The comment already says a malformed zoom is consumed and never forwarded, so the behavior should match it.

I'll wrap the parse and the setZoom call in a try that catches only NumberFormatException and ignores it. Control then falls through to return true. I prefer this to a regex pre-check because it covers anything Integer.valueOf rejects without restating the grammar. Note that a leading sign such as "-FFF" still parses. A test should send a four-character non-hex value while the producer is running, then check that the handler returns true, setZoom is not called, and a valid hex value still sets the zoom.